The page editor screen and its neighbours (the toolbar-less sheet page view, the page selection list, and the page state classes) refer to function types, a Unit type and null-check helpers through packages and methods with short, unclear names, such as fc, gc, app.coroutines2, Intrinsics.i, Intrinsics.h and z(). These do not line up with the Kotlin runtime the rest of the app uses, so the code is hard to read and hard to build against. These screens should use the standard Kotlin runtime types and helpers, and behave exactly as they do now.

PageEditorView inflates its binding, builds a PageElementsView over the binding's list, and wires a toolbar navigation click. The click handler reads the current state at click time. If the state is a PageContent with a non-null navigateUp, it calls that function. render sets the toolbar title only for PageContent and leaves the previous title in place for dialog states. All of this is expressed through oddly named pieces: Function0 from fc, Unit from app.coroutines2, and Intrinsics from gc, whose i and h methods guard parameters and expression values against null. The function is invoked with z(). Nothing in these names says what they are.

I want a one-to-one mapping, with no restructuring. fc.Function0 becomes kotlin.jvm.functions.Function0, Unit becomes kotlin.Unit, and gc.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Intrinsics.i maps to checkNotNullParameter, h maps to checkNotNullExpressionValue, and z() maps to invoke(). I keep the message strings as they are, because they name the parameter or expression that was checked. I could replace the checks with plain Java null tests, but that would change the exception type and message. Sticking to the runtime's own helpers keeps the failure behaviour in line with how Kotlin callers already see it. I leave db.StateEmitter, the state-at-click-time lookup and the title logic alone.

The same mapping has to be applied everywhere these types cross a boundary, otherwise the signatures stop matching. PageState.PageContent takes and returns the function types, and its getNavigateUp has to hand back the kotlin.jvm Function0 that the editor now expects. SheetPageView makes the same constructor and render checks. PageSelectionView also uses Function1, Function2 and Lambda. Its i0_2.b(PageShort.class) call becomes Reflection.getOrCreateKotlinClass so the item binder gets a KClass. Other files that use the old packages probably need the same pass, and I still need to search for them.

Tests should pin down the behaviour that must not move. A navigation click with a PageContent state calls navigateUp exactly once. A click with any other state, or with no state, calls nothing. render on a dialog state leaves the toolbar title unchanged. Passing null for a constructor argument or for render's state still fails with a message that names that argument.